The startup timing logger is still called DebugLog2. The name says nothing about its job, which is to time how long startup takes, and the "2" hints at some other logger that it is not. It should be renamed to describe what it does, and its log tag and every call site should follow, so traces are easy to find and read.

The class comment already says what this helper is for: trace() reports the milliseconds passed since startTrace(). In MainActivity it marks the startup timeline. It calls startTrace right after super.onCreate, then traces after setContentView, after startSplash, and at the end of onCreate. CameraFragment uses its log method around onCreate, onCreateView and onCameraReady. Both the class and its log tag are named DebugLog2, which is vague. I will rename the class to StartupLog, move its file to match, and change the TAG string to the same name, so logcat filters line up with the class.

This is a rename only. The methods, their order and the message strings stay the same, so the timing output keeps its meaning. In this file I only change the import and four call sites. CameraFragment needs the same update. I still need to search for any other users of DebugLog2 and for any logcat filters or scripts that match the old tag, because those would silently find nothing after the change. A compile catches missed call sites. The one thing worth checking by hand is that traces now appear under the new tag.